When PostRevealTracker is created, it reads the user id by passing AccountPrefs a cache-directory value instead of an application context. Reveal events can therefore carry the wrong user id, or the read can fail outright. Each reveal should carry the signed-in user's real id.

PostRevealTracker sets its final userId field once, when the instance is built, by calling AccountPrefs.INSTANCE.getUserId with AppPaths.CacheDir.get(). That argument is probably a cache path or directory holder, not the context AccountPrefs needs to open its preferences. So the lookup either fails or falls back to a default, and every reveal the tracker sends carries that id. The fix is to pass the application context, which Utils.getApp() from the app utils package supplies. That also lets me replace the appdata.AppPaths import with the Utils import. I am not adding a context parameter to the private constructor, because the tracker is a singleton reached through a static instance, and callers probably don't have a context to hand at that point.

Because userId is still read only once, a user who logs in after the tracker exists still gets the old value. This change leaves that timing alone. I still need to check whether other callers of AccountPrefs.getUserId pass AppPaths in the same way. A test should build the tracker with a known stored user id and confirm that a reveal reports that id.